The doctor base-info activity keeps a static reference to its latest instance, and nothing ever clears it. After the screen closes, callers of getInstanst() still get a dead activity, and that activity stays in memory. When no live screen exists, the accessor should return nothing.

At present, onCreate stores `this` in the static `_doctorBaseInfosAct`, and the comment states outright that nothing here ever clears it. So once the activity is finished, the static field still points at the destroyed instance. That pins it, and its whole view hierarchy, in memory. Callers of getInstanst() can also end up working on a dead screen. The fix is to null the field in onDestroy, before calling super.

I only clear it when the field still equals `this`. A second instance may already have been created and assigned itself in its own onCreate before the old one is destroyed, for example during recreation or when two copies are on the stack. Without that check, the old instance's teardown would erase the reference to the live one. Callers of getInstanst() probably need a look, since they may not expect null. A test should confirm the field becomes null after destroy, and stays pointing at the newer instance when an older one is destroyed later.